The playlist manager for the Audio417934 screen no longer builds against the current Playlist, its loader and expander, AudioService, and LocalBroadcastManager. It still refers to older member names: the playlist title, subtitle, category and image name, the loader's load mode and its load and save calls, AudioService's loaded and expanded notifications, and a broadcast method named a. The manager should work with those classes as they are now, so the app compiles again and this screen can load, expand, save, cancel and report playlists exactly as it did before.

Today this manager loads a playlist through `playlistLoader`, checks whether it is stale, and expands it from four string-array resources through a `Playlist.PlaylistExpander`. It tells AudioService about the loaded and expanded lists and reports every step through `localBroadcastManager`. The logic itself is fine. The trouble is that each call into those classes uses a name they no longer have. Playlist now has `name`, `artist`, `album`, `artwork` and `description`, not `title`, `subtitle`, `category` and `imageName`. AudioService's static hooks are now `onPlaylistLoaded` and `onPlaylistExpanded`. The support `LocalBroadcastManager` sends through `sendBroadcast`. The call to `a` is an unclear name that does not resolve to that.

The fix is a rename pass, not a redesign. The expander is built from `localPlaylist.id` and `localPlaylist.name`. Its metadata is copied field by field, with subtitle becoming artist, category becoming album and image name becoming artwork. Description stays as it is. I probably also need to confirm that the expander's own fields now carry the same names as the Playlist fields. On the loader side, the cancel paths set `mode` to `LoadMode.CANCELLED` instead of `loadMode`, and the file work goes through `open` and `write` instead of `load` and `save`. I still need to check the loader's current signatures to be sure these take the same Context and file name arguments. The two AudioService calls and the five broadcast sends are switched over the same way.

I could add old-name aliases to Playlist or AudioService so this file compiles untouched. I won't, because those classes already describe their API cleanly and the sibling screens use the new names. Keeping two names for one field would let the expander's metadata drift. A full rewrite of the manager is also not warranted. The status handling, the staleness check and the intent extras all stay the same.

Some edge cases carry over. `notifyPlaylist` in AudioService does nothing when no service instance is running or the playlist is null. It posts to the main thread because these calls come from the IntentService worker thread, so calling `onPlaylistLoaded` from here is still correct. In one cancel path, `mode` is set only when the manager is not saving and the loader is running or pending. That condition is unchanged. `broadcastExpanded` still sets `lastPlaylist` before it sends, so a receiver reading the last playlist gets the expanded one.

Other places probably need the same treatment. Any other manager or activity that still uses the old Playlist, loader or broadcast names will fail in the same way, and the Audio417934 activity that reads these broadcasts should be checked against the action and extra strings. Those strings stay as they are here.

A test should launch this manager with a known playlist file and check a few things. The loaded broadcast should carry the FILENAME and PLAYLIST_ID extras. The expanded playlist should have the name, artist, album, artwork and description of the loaded one. A running AudioService should receive the list on the main looper after idling. It should also check that cancelling while a load is pending leaves the loader cancelled and sends no loaded broadcast. Last, a save should end in the SAVED status and a broadcast carrying the file name.